The check-in reward screen still calls the older helper classes for toasts, status bar setup and ad preloading. These are AdCacheUtil and StatusBarUtils from app.util4, and ToastUtils2 from the util package. The other check-in, privacy and newcomer-reward screens are moving to the consolidated helpers, and this screen should move with them so it builds and behaves the same. That means the same failure toasts, the same status bar color set before the layout inflates, and the same feed and video preloading for its ad slots. Nothing user-visible should change.

Right now this activity imports AdCacheUtil, StatusBarUtils and ToastUtils2, and it relies on them in three places. In onCreate it sets the status bar color to 0 before super.onCreate. When check-in fails, either because the body is null or in onFailure, it shows short toasts with "签到失败，请稍后再试" or the server message. It also preloads ads: the "checkin_RP_reward" video in onCreate, and the "checkin_multiple_feed" feed from onVideoShow, so the reward popup has something ready.

The sibling activities are being switched to app.util3.ToastUtil, app.util3.StatusBarUtil and app.util4.SplashAd. That includes CheckinActivity, PrivacyActivity and NewcomerRewardActivity. Other files change too, so the old helpers probably won't remain a stable dependency, and this screen has to follow. I'll do a straight mapping that matches how the siblings do it. ToastUtils2.showShort becomes ToastUtil.showShortToast with the same context and message. StatusBarUtils.setStatusBarColor(this, 0) becomes StatusBarUtil.setStatusBarColor2(this, 0, 0), with the extra argument set to 0 as the other activities pass it. AdCacheUtil's isFeedReady, loadFeed, isVideoReady and loadVideo move to SplashAd under the same names and the same slot keys.

I considered wrapping the helpers behind a local adapter. I'm not doing it, because every other screen calls the new classes directly and an extra layer would only add indirection. The slot description strings must stay exactly as they are, since the comment says the preload uses the same description as the slot in showRewardVideo. The readiness guards also stay in place, so the preload is skipped when an ad is already cached. I still need to confirm that the third argument of setStatusBarColor2 at 0 gives the same result as the old call. The siblings use it that way, but I haven't read what it does.

A test should pin down a few things. A failed check-in still shows the same toast text, and a non-empty server message is still used in its place. onCreate still triggers a video load for "checkin_RP_reward" only when it isn't ready. onVideoShow loads "checkin_multiple_feed" only when that feed isn't ready. The status bar call still runs before super.onCreate.